The wrapper classes in hsh.anzh.jb have been renamed so that their names say what they wrap. ResetPasswordActivity still uses the old names and no longer matches the library. It wraps plain LinearLayout rows in ClickableTextView, uses FrameContainer, registers handlers through setClickCallback and setTextChangedCallback, and calls refresh() after trimming input. The screen should use the current names: LinearLayoutView, FrameContainerView, setClickListener with ClickListener, setOnTextChangedListener with TextChangedListener, and moveCursorToEnd. It must keep working exactly as it does now, with the same back button, code request, password toggle, submit, and length caps on the fields.

ResetPasswordActivity builds its screen by wrapping the inflated views of rg_mmxgchk. The root and the four rows (topBar, phoneRow, codeRow, passwordRow) are each found as a LinearLayout, yet each is wrapped in a class called ClickableTextView. The content frame uses FrameContainer. Every clickable element registers an AndroidView.ClickCallback through setClickCallback. The three inputs register a TextItemView.TextChangedCallback through setTextChangedCallback. After the password visibility toggle, and after any field is cut back to its limit, the code calls refresh() on the EditTextView.

The real problem is naming. A LinearLayout container wrapped as a "ClickableTextView" is misleading to anyone reading the activity. The library's wrapper names are being made consistent: LinearLayoutView for linear containers, FrameContainerView for frames, "Listener" rather than "Callback" for handlers, and a method name that says what it does instead of refresh(). The sibling activities (LoginActivity, LoginActivity2, RegisterActivity2) are moving to the same names. I am updating this screen so the whole project agrees on one vocabulary.

I am doing a pure rename here, not a restructure. I could drop the wrappers for some rows and call the Android views directly, since topBar and the rows mostly just get a background resource. That would make this screen the odd one out among the activities, which all use the wrapper pattern with onInitControlContent. So each constructor call keeps the same arguments and cast, each handler keeps its dispatch(sender, param) body and the trailing (int)0 argument, and only the type and method names change.

The refresh() calls need care. In context they come right after setText on a truncated string and after flipping the input type for password visibility. What the user needs in both cases is for the caret to land at the end of the text, not at position 0. moveCursorToEnd is the name that expresses that. I am assuming the library's moveCursorToEnd does what refresh() did at these call sites; I still need to check its body to confirm that. The truncation rules themselves do not change: phone is cut to 11 characters when longer, password to 18, code to 6, each tested with a strict greater-than against the text read via GetTextView(). An edge worth keeping in mind is a paste that overshoots the limit. The text-changed handler fires, setText trims it, and that triggers the handler again with a string that is now within bounds, so it should not loop.

Beyond this file, every other user of ClickableTextView, FrameContainer, FrameView, ClickCallback, TextChangedCallback and refresh() must move at the same time, or the build breaks. That includes the activities above plus anything else in the project, which I still need to search for. DividerView's setHeight becoming setLineWidth and CustomDivider becoming DividerNativeView belong to the same sweep, though this screen uses neither. The layout XML probably needs a look too if it names the custom divider class.

For testing, the screen should compile against the renamed library and behave as before. Typing a 12th digit into the phone field leaves 11 digits with the caret at the end. Likewise for 19 password characters (18 kept) and 7 code digits (6 kept). Toggling password visibility keeps the caret at the end. The back button, get-code button, toggle and submit still fire their handlers.